The home-screen widgets fall out of step with the player. When a song changes, playback starts or pauses, or the play mode changes, the widgets keep showing stale information. When a user saves a new look for a widget type, the placed widgets do not redraw in it. Widgets should always mirror the current player state and their saved look, including when first placed or when the system asks for an update.

PlayerManager is the single owner of playback state: the queue, the current song and the play mode. It already keeps a stateListeners list and notifies it on changes. Nothing that draws widgets subscribes to that list, and there is no one place that holds the saved widget looks. Because of this, widget providers and style screens have no shared object to ask for the current state or the current skin.

I plan to have PlayerManager own one WidgetSkinManager and one WidgetUpdater as final fields. I will register the updater as a state listener in the constructor and expose both through getters. I prefer this to letting each provider create its own updater, because the updater caches the album art keyed by music id, and that cache only helps if a single instance is shared. The updater reads the skin through PlayerManager.getInstance().getSkinManager(). If it does that while PlayerManager is still being constructed, the recursion could probably deadlock or return null, so I need to confirm that build only runs on callbacks that come later. Providers call getWidgetUpdater().update from onUpdate. Whoever saves a style still has to call onWidgetStyleChanged; that wiring needs a look. A test should check that a state change triggers a widget redraw and that the getters return the same instances on every call.